The activation screen builds its callbacks (setting the code, the IME done action, activate, and the Buy action) from classes with unclear names such as F.v0_2, Q2.E_2 and Q2.I_2. Anyone reading the screen cannot tell what these objects do without opening each class. The screen should build them from types whose names say what they are, and behave exactly as it does today: same arguments, same class ids, same remembering in the composer. That way the screen can be read and maintained without tracing each callback class.

Right now ActivationScreen remembers four callbacks through the composer. A bound reference to setCode uses F.v0_2 with arity 1 and class id 3. The code field's done action uses Q2.E_2 built from the column scope and focus modifier. Activate uses Q2.I_2 with arity 0 and class id 5. Buy uses Q2.E_2 again with kind 10 and the context. The caching conditions around each one are fine, so I keep them as they are and change only which types get constructed.

F already has a MemberReference, but it only forwards to v0_2. I am making it the real implementation: it extends L4.i_2, implements K4.c_2, and keeps classId. Class id 3 calls setCode on the receiver, id 5 calls SearchViewModel.removeContinue, and any other id throws. This lets both the search code and this screen use the one name. E_2 becomes ActivationFormAction and I_2 becomes ActivateReference. Both keep their constructor shapes, so the call sites only change the type name. Every other place that creates these classes needs a check, because the old names are going away.

One thing I still need to check: MemberReference and ActivateReference cast the receiver to SubscriptionViewModel, while the screen passes ActivationViewModel.class as the owner. The activation instance really has to be castable to SubscriptionViewModel. A test should invoke the setCode reference with a string and confirm the receiver's code updates. It should also invoke the activate reference, confirm that kind 10 of ActivationFormAction opens the purchase page, and confirm that an unknown class id still throws.